Many fields in the Game class have names that don't match what they hold. menuIndex2 is the current menu row, tileMap2 is the object layer of the level, actionTimer is really a jump speed, and there are others like them. This makes the code and its tests hard to read. Every field should have a name that says what it does. The tests that reach these fields by name should keep passing once the names change.

The Game class has many fields whose names are misleading. The comment on menuIndex2 calls it the current menu row. tileMap2 is the second map layer, and the tests look in it for the rope, 'S' and '*' tiles. Several others also hold something their name doesn't suggest: actionTimer, bonusTimer/bonusCounter, cameraX2/cameraY, tileCol (which its comment treats as screen y), keyDelay (the menu opening step), confirmCount (the help page index) and bonusState (the resetLevel step). I'm renaming them to what they hold, for example menuItem, objectMap, jumpSpeed, screenY, menuAnimStep, helpPage and loadStep. I'm not adding wrapper accessors, because that would keep the bad names around.

The catch is that the tests read and write these fields reflectively through GameDriver, by string name. So d.num("menuIndex2"), d.set("menuIndex2", ...) and d.get("tileMap2") in PauseTest have to change to "menuItem" and "objectMap". The same goes for PlayTest, SaveTest and GameDriver.newGame. The compiler won't flag a stale string, so I need to grep the tests for every old name, including hitCooldown and bossAnimFrame. The types stay the same (a static byte for menuItem, char[][] for objectMap), so the Byte values the tests pass in still fit. The test that matters is the one already there: the pause menu resumes at item 0, and cell [13][9] of the object layer stays '.' after the apple is taken.